The job history endpoint's `count` field only reports how many rows are on the current page. With `limit=1`, it reports 1 even when more rows match the filters. Clients need the total number of matching rows across all pages so they can paginate properly.

Right now `JobRestController` wraps the result of `jobHistoryService.get(criteriaDto)` in a `PagingWrapperDto` built from `result.size()`. The DAO applies paging through the table criteria, so that size is capped by the limit. It says nothing about the full match set.

I'd rather not fetch every matching row and count them in memory, which would defeat paging. So I'll add a separate count path. `JobHistoryService` gets a `count` method, and `JobHistoryDao` gets a `getCount`. In `JobHistoryDaoImpl`, `getCount` runs a JPA criteria `count(root)` query using the same `PredicateProvider` the service builds from the criteria. That way the filters stay identical to the listing query, and no paging or sorting is applied. The controller comment needs updating to match.

The test should use a new `JobsTest` history query that matches two rows, `statuses=DONE,ERROR`, with `limit=1`. It should assert that the page has one item and that `count` is 2.